The test packetCountsDownToClaimable in WifiRulesTest is unreliable. The red packet view floats with an animation that never ends, and under Robolectric each frame of it moves the clock forward. The countdown it checks then runs on its own instead of at the pace the test sets. The test should control time alone, so the countdown assertions stay deterministic.

The test builds a WiFiFloatRedpacketView directly, fills in a FloatRedpacketInfo and reads the tv_bottom label as the countdown goes toward claimable. The view starts an endless float animation. With Robolectric's default Choreographer behaviour, each frame's vsync moves the looper clock forward. So when the test idles the main looper to let the countdown tick, the animation keeps posting frames that push time further than the test asked. The label can then skip states or hit claimable early. The shared helper elsewhere makes a similar remark about frames and the default clock, which supports this as the cause.

The smallest fix is to call ShadowChoreographer.setPaused(true) at the top of this test, before the view is created. Frames then stop driving the clock, and only the test's own idling advances time. I am keeping this to one test and not changing the global setup, because other tests probably depend on frames being delivered. I still need to check that Robolectric resets the paused state between tests, so it does not leak into the rest of the suite. The test should still require each countdown label in order and then the claimable state, with nothing skipped.